The error path in SKCloudVocalizer's cloud listener is hard to read. Its locals carry type-derived names: transactionerror, arraylist and pendingspeech. A reader can't easily tell the request that failed apart from the speech items queued behind it. I'd like clear, descriptive names there, in line with a wider naming cleanup, so the failure-reporting logic is easier to review. Behaviour must not change.

Today onError returns early when cloudVocalizer is no longer the vocalizer it was created for. Otherwise it records the queue size, copies the queue into a local ArrayList, clears the queue and calls release(). It then reports onSpeakingDone first for the pending request and then for each copied item. Each call passes the same error and a moreQueued flag that counts size down. The names transactionerror, arraylist and pendingspeech say only what type each value is. pendingspeech sits awkwardly next to the outer pending field, which makes the loop look as if it might be reporting the wrong userData. I'll rename them to error, queued and queuedSpeech. That keeps "pending" for the request that failed and "queued" for the items behind it.

This is a pure rename, so I'm not touching the snapshot-then-clear order, the size countdown, the null check on listener or the raw ArrayList and Iterator types. Switching to generics or a for-each loop would be a separate change. The same naming cleanup is happening in other classes, such as CachedWordList and NVSLVoiceprint. The behaviour described in the code comment should still hold: with two items queued behind a failed request, the calls report true, true, false, each with the matching userData.